Resource cleanup in SegmentEngine goes through two small single-purpose helpers, one for recycling bitmaps and one for closing streams. Other code in the project is moving to shared cleanup utilities. SegmentEngine should use those too, so that all cleanup goes through one place and its recycle and close behaviour stays as it is now.

SegmentEngine does two kinds of cleanup. After the suspended segmentation call returns, it recycles the source bitmap when recycleSrc is set, using BitmapRecycler.recycle. After segmentAsync(stream) returns, it closes the input stream with StreamCloser.close. Other code now calls shared helpers for this: BitmapUtils.recycle, which skips null and already-recycled bitmaps, and Closer.close, which accepts a null Closeable and ignores close failures. Callers elsewhere are already switching from closeQuietly to Closer. I'll point the imports and the two calls at these helpers. The order stays the same: cleanup still happens only after the call returns. If the stream call throws, the close is still skipped, as the comment says, and I'm not fixing that here. The old helpers probably have other users, so I need to check before deleting them.

The tests should pin down that the bitmap is recycled only when recycleSrc is true, on both success and failure results. They should show that recycling happens after segmentation and never before, and that the stream is closed after segmentAsync returns.